Several identifiers in the battery and phone-cooling screens are misspelled. The receiver is called `BatteryBrodcastReceiver`, the CPU scan row flag is `isComplate`, and the cooling scan method is `scanProces`. These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly, with no change in behaviour.

In `PlayBatteryViewModel`, the inner receiver class is `BatteryBrodcastReceiver` and its instance is `batteryBrodcastReceiver`. The instance is registered in the view model's setup with the power and battery action filter, and it is unregistered in `onCleared` inside a try/catch. I rename both to "Broadcast". The class is inner and the property is only used for registration and unregistration here. Still, the property is a public `val`, so I need to check the project for any outside reference to it. Registration, unregistration and the filter actions stay exactly as they are.

The same cleanup covers the phone-cooling code. `PlayPhoneCpuScanBean.isComplate` becomes `isComplete`, along with its KDoc. The adapter's bind check follows, and so does the timer in `PlayPhoneCoolingActivity` that flips the flag and notifies that row. `scanProces` becomes `scanProcess`, including its call in the `type==3` branch. Because the bean is a data class, renaming the property also renames its copy parameter. Any named-argument construction or serialization keyed on the field name would need a look, but probably none exists.

There is no logic to test. The real check is that the build compiles with no leftover references. After that, a quick manual run of charging events and the CPU scan animation confirms nothing moved.